Padding in the grid's content-padding setup still goes through opaque helpers such as `androidx.compose.foundation.layout.a_2.a` and a `v.PaddingValues` type. Readers can't tell what the initial padding state is. It should use the standard Compose `PaddingValues` API so the code reads clearly and matches the other call sites being migrated.

In `BoxConstraintsContent`, the remembered padding state is seeded with `mutableStateOf(androidx.compose.foundation.layout.a_2.a(0.0f, 3))`. That starting value is used until `ContentPaddingCoroutine` writes its first result. The file also imports `v.PaddingValues`. The helper name says nothing about what it builds. Meanwhile `ContentPaddingCoroutine`, `ComposeUtils.showGrid` and `ListItemContent` are moving to `PaddingKt`, `PaddingValues` and `SizeKt` from `androidx.compose.foundation.layout`. If this file keeps the old type, the state it holds no longer matches the `PaddingValues` parameter that `showGrid` now declares.

I'll swap the import for `androidx.compose.foundation.layout.PaddingValues` and build the initial state with `PaddingKt.PaddingValues(0.0f, 3)`. I'm keeping the same two arguments, so the starting padding is meant to stay what it was. I still need to check that this overload really matches the old helper's defaults-mask behaviour. Any other use of `v.PaddingValues` in the file needs the same look. A test should confirm that the first composition, before the coroutine runs, produces the same initial padding as before.